Searching from the all-starred list, which gathers flagged mails from every account, finds nothing today. It should find the matching starred mails across all accounts, newest first, and leave out matches that are not starred. That way search behaves the same there as it does in a single folder.

Right now searchMails always calls account.getLocalStore().getFolder(folderName).search(text, type). The all-starred list has no single account behind it, so the search probably arrives with a null account and fails. A null account needs its own path. That path walks getAccounts() and every folder in each account's local store, runs the same folder.search(text, type), and keeps only messages where isSet(Flag.FLAGGED) holds. Results from different accounts then get merged with MailUtils.sortByDate so the order matches the list the user came from.

I'm reusing the per-folder search rather than writing a new cross-account query, so the four match types behave exactly as they do elsewhere. A MessagingException on one account should be logged and skipped, and the other accounts' hits should still be returned. The test should set up two accounts with a starred "Budget" mail each, plus an unstarred "Budget draft". It should check that both starred mails appear and the draft does not.